Highlights whose sharing change has not yet been synced lose that pending state when they are read back from the local reader database by chapter. The sharing change then never reaches the server. Highlights should come back from the chapter query with the same "shared data changed" state they were saved with, so unsynced sharing still goes out on the next sync.

The test class already checks bookmark round-trips through DatabaseManager, for example that only the kept bookmark comes back from getBookMarks. Nothing pins down how highlights round-trip. The complaint is that isSharedDataChanged does not survive a trip through insertHighlight and getHighlightByChapter. Probably either the insert does not write that flag, or the cursor-to-HighlightVO mapping in the chapter read does not set it. I still need to look at both paths in DatabaseManager, and at the column definition, before I fix whichever one drops it.

To pin the behaviour down, I will add a test in this class next to the bookmark ones. It inserts two highlights in the same chapter and folio with mode "N". One has isSharedDataChanged set to true and the other keeps the default. The test asserts that getHighlightByChapter(7, 3, "1") maps "pending" to true and "synced" to false. Checking both values matters, because a mapping that always returns true would pass a one-sided check. Keying by highlightedText keeps the assertion independent of row order. Each insert must also return a positive id so setup failures stay visible.